The application component still pulls its release notes resources and its task push processor factory from older app-level packages (app.releasenotesres and app.tasks). Those dependencies should instead come from the shared presentation strings source and the tasks module's own factory, under the names the component already uses. The component must keep building, and task pushes must still be wired as a PushProcessor provider.

The component imports ReleaseNotesResources from app.releasenotesres. For the task push processor, TaskPushProcessorFactory comes from app.tasks and wraps TaskPushHandlerFactory(tasksDao, pushNotificationsFactory) inside DoubleCheck.provider. I want the component to depend on the tasks module and the presentation strings layer directly. My plan is to change only the imports, aliasing presentation.strings.StringSource as ReleaseNotesResources and tasks.factory.TasksNotificationUseCaseFactory as TaskPushProcessorFactory. Every use site then keeps the same identifier, and the rest of the large component is left alone. Rewriting each usage would touch far more code for no gain.

The types may not line up exactly. The new TaskPushProcessorFactory probably expects a javax.inject.Provider<app.delivery3.PostingApi>, and its output has to be assigned to a Provider<PushProcessor>. So I cast the handler factory to that Provider type and cast the DoubleCheck result back to Provider<PushProcessor>. These are unchecked casts, so I still need to confirm that PushTasksFactory really produces something usable as a PostingApi and that the new factory's output really is a PushProcessor. Otherwise the failure shows up at runtime, not at compile time. I also need to check that StringSource offers what the release notes code calls on ReleaseNotesResources. A test should resolve taskPushProcessor.get(), check that the result is a PushProcessor, and check that the same instance comes back each time, since DoubleCheck is meant to give a single instance.